Three test classes, PeopleJobsTest, StoryJobsTest and SettingsJobsTest, each carry their own nested copy of a fake gallery content provider. They also differ slightly in how they set it up. Two keep a mutable static path, and each uses a different authority string and content Uri shape. The duplication is noise, and the static-path variants leak state between tests. Every test that picks a picture from the gallery should get the picked-picture Uri the same way, from one shared fake. The expected behaviour of each test must stay the same.

In PeopleJobsTest today, a nested Gallery ContentProvider answers every query with a MatrixCursor. The cursor has one MediaStore.Images.Media.DATA row holding a static `path` field. The test assigns `Gallery.path` to a temp JPEG, then registers the provider under the authority "media". It then fakes the picker result with the hard-coded Uri content://media/external/images/media/7. SettingsJobsTest does the same under "galrevio.test.gallery", answering with a PNG mime type. StoryJobsTest instead puts the file path into the Uri itself and reads it back with `uri.getPath()`, so it needs no static. That last design is the better one. Each Uri carries its own answer, so nothing static stays behind between tests, and several pictures can be picked in one test without reassigning anything.

I'm lifting the StoryJobsTest provider into a shared top-level test class, Gallery, in the same package. I'm giving it one static helper, `pick(File)`, that registers the provider with Robolectric and returns content://AUTHORITY plus the file's path. Putting registration inside `pick` lets callers pass only a File, with no separate setupContentProvider call. StoryJobsTest calls `pick` several times in a loop, once per colour. Whether registering the same authority again on every call behaves well under Robolectric still needs a look. The shared provider always reports image/jpeg, while the settings test picks a PNG. I should check whether the report screen reads the mime type at all. It probably only needs the DATA column.

In this file, the pick step becomes a single call to `Gallery.pick` on the temp JPEG. I'm deleting the nested class along with the imports it needed: ContentProvider, ContentValues, Cursor and MatrixCursor. The other two test classes get the same cleanup, and the setupContentProvider call in StoryJobsTest goes away. I'm keeping the tests' assertions as they are. Here, that means the user image becoming non-empty after the pick. These should still pass and confirm that the app resolves the DATA column from the new Uri shape.